The location service tests stop short in two places. After a poor-accuracy rejection, nothing checks that a quiet minute adds only one heartbeat and no repeated GPS fix requests. During a ride, nothing checks that queued samples upload promptly. Both regressions could slip through unnoticed.

In the poor-accuracy test, the service rejects the fix, records "poor_accuracy" as last_rejection_reason, and queues one sample with one trackingSample event. The test ends there. It does not say what the service does over time after a rejection. A bug could go unseen: the service might keep asking for fresh fixes, or emit extra heartbeats. I want to advance the clock by 60 seconds and then assert two things. The "sequence" pref should read 2, meaning exactly one heartbeat, which per the intended behaviour lands 15 s after the start. t.gpsRequests() should still hold a single entry.

The ride test checks live call counts. It also confirms a fix with no meaningful movement adds no live call. It never checks the upload queue. Advancing 30 seconds and asserting t.queued is 0 pins down that ride samples are flushed within that window. Both additions only strengthen the tests; the service code is not touched here.